The composables in ComposeUiComponents build their button callbacks and content lambdas from classes with opaque short names like S7, J3_2, K3 and k3_2. A reader cannot tell what each one does without opening it. The focus callback also declares itself as a plain Kotlin Function1, while AnimatedButton's focus slot expects an X3.c_2. I want these call sites to refer to helper classes whose names say their role: chip label content, text label content, reset on click, conditional on focus. Behaviour must stay exactly as it is.

Today the focus-chip composable passes a new S7(chipModifier, selected, label, 3) into X.b_2.b as the content lambda. The card composable caches a J3_2(debouncer, onClick, 1) as its click action and a K3(debouncer, onClick, 1) as its focus action. It also wraps a k3_2(title, selected, number) as its content. The cached values are cast to X3.a_2 and X3.c_2 before being handed to AnimatedButton. The helpers already exist under descriptive names: FocoLabelContent, ResetCallback, ConditionalCallback and TextLabelContent. So I only need to point the constructors at them, keeping the same arguments and the same variant numbers.

ConditionalCallback currently implements Function1 with invoke. Here it is cast to X3.c_2, so I'm changing it to implement X3.c_2 and renaming invoke to a. Its body still reads the variant, unboxes the Boolean argument and returns Unit. I should check whether anything else calls ConditionalCallback as a Function1, because those callers would break. I should also confirm that ResetCallback satisfies X3.a_2 and that the two label classes match what X.b_2.b expects. I'm renaming the references rather than keeping the old classes as aliases, because leaving both names around would just keep the confusion alive.

The remember logic stays as it is: a new lambda is built when an input is invalid or when the slot holds the empty value. The composable group keys 1642117604 and -704871541 and the packed flag arguments to AnimatedButton stay the same, so recomposition should behave as before. A test should render both composables and check a few things. Clicking a card should fire the debounced onClick. A focus change to true should debounce onReady, and a change to false should do nothing. The chip and card labels should still reflect the selected state.